The transaction tags screen has no typed tag list to observe. The view model exposes its report list as a list of arbitrary objects, so the tags fragment cannot filter tags or hand a picked one back to the transaction details screen without casting. The list should be typed as transaction tags.

Right now AccountTransactionFilterViewModel keeps reportListLive as MutableLiveData<List<Any>> and publishes it as LiveData<List<Any>>. The tags fragment is being moved onto this view model, observing reportListLiveData and passing the value to onTagsLoaded. The adapter deals in TransactionTagDto, and the fragment filters and picks tags from that list. With List<Any>, every consumer would need an unchecked cast. The new details fragment also reads a TransactionTagDto, deserialized from the "changeTag" result.

The fix is to make both the backing MutableLiveData and the exposed LiveData List<TransactionTagDto>. I prefer this over casting in the fragment because the mismatch would then surface at compile time. Whatever posts to reportListLive, probably loadReportList, needs a look to confirm it posts TransactionTagDto items; any other observer of this LiveData has to compile against the new type. A test should pin down that tags load into the list, that a picked tag comes back to the details screen, and that it is saved with the note.